AuthErrorCodes still builds its message source through the old i18n factory and resource-kind classes, while the rest of the server code is moving to one message-source factory. It should use that same factory with the default kind, so all modules resolve messages consistently.

Right now AuthErrorCodes gets MESSAGE_SOURCE from MessageSourceFactory in com.misalia.basis.i18n.support and passes R.messages from com.misalia.basis.i18n.resources. RestMessages and ServletErrors are also being moved onto MessageSourceFactory in com.misalia.basis.resource.factory with R.DEFAULT from com.misalia.basis.resource.kind. If AuthErrorCodes stays on the old packages, it keeps a separate lookup path that the other modules are dropping, and it probably stops compiling once the old packages go. The fix is to switch the two imports and pass R.DEFAULT. Adding a local adapter would only keep the split alive.

The field type is still com.misalia.basis.message.MessageSource, so its callers should not need changes. I still need to check whether any caller relies on methods that differ between the old and new source. The other modules moved getMessage and format calls to getPlainMessage and getMessage, so usages in this package need checking. I also need to confirm that R.DEFAULT loads the same bundle R.messages did. A comment in the class notes that the string values are keys into MESSAGE_SOURCE. A test should look up each auth error code and confirm it returns the expected text instead of a missing-key result.